Our activities and fragments check controller results by comparing msg.arg1 against bare 1 and 0 to mean success and "not logged in". These magic numbers are scattered and easy to get wrong. I want the checks to use the controller's named result codes so their meaning is clear and consistent.

Right now NewbieGuideActivity's handler, like StockActivity, StockNoticeDetailActivity, RecommendListActvity, RudimentActivity, ProjectedActivity, WealtActivity and FmMyAccount, tests msg.arg1 against the literals 1 and 0. Only the comments explain what these mean: 1 means obj carries the result, 0 sends the user to login, and anything else means obj holds an error string. The base controller probably already defines SUCCEED and NO_LONGIN for these codes. The odd spelling of NO_LONGIN is unclear, but renaming it would touch every caller, so I keep it as it is. I reference those constants instead of adding local ones, so there is a single source of truth.

Behaviour must not shift. That depends on SUCCEED being 1 and NO_LONGIN being 0, which I still need to confirm in CyberwayBaseController. Otherwise login redirects or list handling would quietly break. Each file needs the CyberwayBaseController import. I also need a look at other handlers that still use bare literals. A test should pin down that a 1 result fills the adapter, a 0 result starts LoginActivity and finishes the screen, and any other value takes the error path.